The touch handling in the game board's onTouch logic compares the masked action against bare numbers. It checks 5 for a pointer going down, 2 for a move and 6 for a pointer going up, and only a comment explains what 6 means. This is hard to read and easy to get wrong when the code is edited. The same habit shows up in the list view's drag handling. The wanted outcome is code that reads clearly and keeps exactly the same behaviour for taps, drags and cancelled gestures.

Right now the handler sets isEnding only when a pointer already has a DragInfo that is dragging and the action is ACTION_UP, 6 or ACTION_CANCEL. A new DragInfo is created on ACTION_DOWN or 5. Moves are handled on 2. In the fallback branch, ACTION_UP or 6 runs the tap path through findTouchedLetter. So named constants sit next to raw integers in the same conditions, and a reader has to remember that 5 is ACTION_POINTER_DOWN, 6 is ACTION_POINTER_UP and 2 is ACTION_MOVE. The comment that explains 6 is only a crutch.

I'm replacing each literal with the matching MotionEvent constant: ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP. Their values are 5, 2 and 6, so every condition compares the same numbers as before. I'm also dropping the part of the comment about 6 and keeping the part that explains why only a drag past the slop ends there. I'm not adding helper predicates or a switch on the action. The branch order decides which case wins: an ending drag takes priority over cancel and over the tap path. Rewriting that order would risk a real behaviour change. The list view has the same raw 0, 1, 2, 3, 5 and 6 comparisons with explanatory comments, so it gets the same cleanup so the two handlers stay consistent.

No new edge cases come up because every comparison keeps its value. A test should still pin down the existing behaviour: a pointer that passes the slop and lifts on ACTION_POINTER_UP calls endDrag, a press that never moved is treated as a tap, and ACTION_CANCEL on a pointer that isn't dragging just removes it from activeDrags.